The JSON-to-model conversion for product categories still goes through the project's own `ItemStream` and `Mapper` helpers. Other model classes are moving to RxJava for this kind of list mapping. Product categories should produce the same product and metadata lists through RxJava, so that the codebase uses one stream library consistently and the custom one can eventually go.

Right now `ProductCategoryJson` builds its `products` list with `ItemStream.fromArray` and its `metaDataList` with `ItemStream.fromIterable`. Each mapping goes through an anonymous `Mapper` whose `apply` converts one element. RxJava's `Observable.from` accepts both arrays and iterables, and `Func1.call` has the same shape as `Mapper.apply`. So the port is mechanical: swap the imports, the factory, the interface and the method name. Sibling classes such as `ProductJson`, `ModifierCategoryData`, `OrderRecord` and `OrderProductData` are getting the same treatment, and I want this file to match them instead of doing something different like a plain loop.

The part that needs care is the tail of each chain, which I'm leaving as it is. I should check that it resolves against Observable, probably `toList().toBlocking()` plus some first or default call, so that the types still compile. The `products` mapping stays guarded by the null check. The comment says metadata is always non-null after construction, so an empty array should still yield an empty list and not throw. A test should pin down that a category with products and metadata maps each element with `imageBaseUrl` applied. It should also check that a category with no metadata gets an empty `metaDataList`.